The home-screen content test checks the balance, the coupon and the banner texts, but nothing checks the 生活服務 (life services) tiles. A tile such as 點數兌換週 is supposed to open its page inside the app's own web view. If that link breaks or stops opening in-app, nothing catches it. I want the test to cover tapping that tile and landing on the right in-app page.

At the moment the home part of ContentJobTest only asserts visible texts with JobRig.shows: the "12,000" balance, the coffee promotion and the exchange coupon. After that it goes straight to the 推薦優惠 banner list. The service tiles in rv_click_service_bottom are never touched. So a tile that renders but opens nothing, or opens an external browser, would still pass. I'll fetch the second row (index 1) of that list with JobRig.row, assert it shows 點數兌換週, and tap its lay_igc view. Then I'll take the intent JobRig.started recorded for InnerWebActivity, build that activity with Robolectric, and check through JobRig.loadedPage on wv_content that the loaded page contains the exchange-week heading.

Asserting on the loaded content proves the right URL reached the in-app web view, not just that some activity launched. Checking the tile's label first means a reordered service list fails clearly instead of tapping the wrong tile. I'll close the ActivityController afterwards so the banner steps that follow aren't disturbed. The fixture presumably already serves that heading for that tile; that still needs a look. No production code changes.